The online and offline search data sources don't produce results in the same shape. The online mappers fill the shared result-page and result-data models with names like totalCount/nextCursor/resultData and articleTitle/snippet/target. Other search code now uses different names. Align the article online mapper with the shared search contract so the result screens can consume online and offline results interchangeably.

The article mapper turns a SearchResultArticles response into an ArticlesOnlineSearchResultPage. It passes totalCount, a nextCursor that is pageInfo.endCursor only when hasNextPage is true, and resultData built from the non-null edge nodes. Each node becomes an ArticlesResultData with articleTitle, snippet, children, and a target ArticleOpenTarget carrying sectionEid and nodeId. The shared contract models use itemCount, endCursor and data for pages. For articles they use title, body and openTarget, and the open target has particleEid and anchorId. The new offline article source already builds ArticlesResultData and ArticleOpenTarget with those names, so this mapper has to match.

I'm only renaming arguments. The values and the logic stay the same: the cursor stays null unless there is a next page, null edges are still dropped, children still come from anyToResultData, and both tracking ids are kept. The backend fields keep their names, so sectionEid maps to particleEid and nodeId maps to anchorId. The guideline and media mappers get the same page-level renames along with their own field renames. Any other callers that read the old property names probably need updating and still need a look. A test should check that endCursor is null when hasNextPage is false, that itemCount equals totalCount, and that the section and node ids land in particleEid and anchorId.